Setting a solid fill on a pie chart's series currently repaints every slice in that one series colour, so the pie loses its per-slice colours. Series-fill inheritance should still apply to column charts, but a series that varies colours by point should keep each point's own colour, as a pie's legend shows it.

Right now DataPoint.getDrawFormat returns the point's own format only when point.isCustomFormat() is true. Otherwise, and always for the empty point, it falls back to the series format. That fallback is correct for columns: a point with no formatting of its own is drawn in the series fill, matching its legend key. For a pie, though, a series with isColorVaried() set gives each slice its own colour through the point format, even if the point was never explicitly customised. The fallback replaces all those colours with the series fill. So I'll also return the point format when seriesWrapper.getSeries().isColorVaried() is true, and leave the empty-point path unchanged.

The test should cover both sides in one loop. For type 0 (a column chart, as the existing test implies) and for ChartType.Pie, it sets a solid red series fill and counts red pixels in the thumbnail. It asserts more than 1000 for type 0 and not more than 1000 for the pie, and it reports the type when an assertion fails.